Right after a NeroConnPointController is constructed, calling enableInterface can fail. It posts to a handler that the controller's own worker thread has not yet created. Construction should only return once the controller is ready to receive state updates, so callers can enable the interface immediately.

The constructor starts mTask, a new Thread running this controller's run(). It returns straight after start(). Inside run(), the Looper is prepared and mHandler is assigned to a Handler subclass that deals with MSG_UPDATE_STATE, and then Looper.loop() is entered. A caller that constructs the controller and then calls enableInterface races that thread. If it wins, the post goes to a handler that is still null, which probably means a NullPointerException or a lost message.

The constructor should block until the handler exists. A CountDownLatch with a count of one does this. run() counts it down as soon as mHandler is assigned, before Looper.loop(), which does not return until the looper quits. The constructor awaits the latch after start(). I prefer this to null checks or queueing posts inside enableInterface, because every other method that uses mHandler gets the same guarantee. If the constructor's await is interrupted, I restore the interrupt flag instead of swallowing it. In that case the handler may still be missing, and that remains a gap. A test should construct the controller and call enableInterface at once, and check that no exception occurs and the state update arrives.